On the class profile screen, refreshing or updating the class only reaches some of the tab fragments. Tabs whose page views the pager is not currently holding keep showing stale class data. Every tab should receive the refreshed or newly loaded class, whatever page is on screen.

Right now `refresh` and `putFragment` in ClassActivity loop from 0 up to `mViewPager.getChildCount()`. They look up each fragment through `ActivityUtils.getFragment` and skip nulls. The child count is only the number of page views the pager has attached at that moment, which probably depends on the current page and the offscreen limit. It is not the number of tabs. So fragments at higher indices can exist in the fragment manager and still never be visited, and they miss `refresh(clazz)` or `putModel(clazz)`.

I'll bound both loops by `getTabCounts()` instead and keep the null check, so tabs whose fragments were never created are still skipped. UserActivity's `refresh` has the same child-count bound and gets the same fix, and both comments need updating to match. A test should open a profile with more tabs than the pager keeps attached. It should create a fragment at a high index and check that it receives the refresh and the model. It should also check that a missing fragment at some index causes no crash.